The xbean setters' rollback code casts the saved value back to the field type, for example `(byte[])_xdb_saved` for `extra` in `BagItem`. That cast looks redundant. It adds noise and possibly compiler warnings across the generated beans. Rollback should read cleanly and still restore the previous value exactly.

Each setter registers a `LogKey` whose `create()` returns a log. For `extra` in `BagItem` it is a `LogObject<byte[]>`, and its `rollback()` assigns `_xdb_saved` back with an explicit cast. The log is already parameterised with the field's type, so `_xdb_saved` is probably typed as that parameter. For `LogLong` it is probably a `long`. That makes the cast redundant. I still need to check the declaration in `LogObject` and `LogLong` before relying on that, because without it the plain assignment will not compile.

The fix is to drop the cast and assign `_xdb_saved` directly. I do not want to rework how logs are created. I do this in both `extra` setters in `BagItem`, and in the same pattern across the other beans that hold `Boolean`, `Octets`, `String`, `cfighterid` and `long` fields. For primitive `boolean` fields, auto-unboxing replaces the explicit cast with the same behaviour, including on a null value. Comments elsewhere that mention the cast probably need a look too. A test should set `extra`, abort the transaction, and check that the original array reference comes back.